The promotions carousel needs to show only banners that actually lead somewhere: a product, a "see more" target or web content. Feature-gated products also have to be hidden while their flag is off, so the "ixrimex_fisio" and "smart_fit_supps" banners don't appear before they are enabled. This filtering should live in one place next to the promotions metadata model.

`PromotionsPresentation.PromotionsMetadata` is parsed from JSON with Gson and exposes a raw `banners` list. Nothing next to the model trims that list. Banners with no `productId`, `seeMore` or `webContent` have no destination, and gated products would show even with their flag off. I'm adding an extension function on `PromotionsMetadata` that takes a `FeedFeatures`. It keeps a banner when any of the three destination fields is non-null. It then removes "ixrimex_fisio" unless `isEinsteinWebContentActive()` is true, and "smart_fit_supps" unless `isBannerSuppsActive()` is true. An extension keeps the data class free of feature dependencies. Passing `FeedFeatures` in makes the flags easy to fake in tests.

Edge cases: a banner with only `seeMore` or only `webContent` stays. A gated product is dropped even though it has a productId. Order among the survivors should be preserved. Callers that build the carousel probably still need to switch to this function; I'll check where `banners` is read directly. Tests should cover each flag on and off, the all-null case, and that unrelated product ids pass through untouched.